The UI state fields in this view model don't follow the naming the other screens are moving to. The feedback sheet flag and the error field use older, shorter names. The cancellation reason is also treated as optional even though a cancellation should always carry one. Align the names with the shared convention and make the reason mandatory.

Right now CancelBratevoNumberViewModel toggles isFeedbackSheetVisible on OnRemoveNumberClick and OnFeedbackBottomSheetDismiss. In cancelNumber's catch block it writes the resolved throwable into error. The sibling view models use inconsistent names too: showNumberLimitDialog, showChangeSubscriptionSheet, plain error, rewards, visiblePlans. So the screens are being brought onto one vocabulary: is…Visible for dialogs and sheets, "BottomSheet" spelled out, and errorModel for ThrowableResolver output. I'll rename the flag to isFeedbackBottomSheetVisible and the error to errorModel. The intent name OnFeedbackBottomSheetDismiss already uses the fuller wording, so the state now matches it. These are field renames in copy calls, so the state data class and the composables reading it have to be renamed at the same time, or the build breaks.

I'll also make cancelBratevoNumberReason non-nullable in cancelNumber. Every call site then has to supply a real reason. Any path that passes null today still needs a look, and probably needs a default or an earlier guard. The onCompletion/catch/onEach ordering stays as it is, so loading is still reset and NavigateUp still only fires on success. A test should check that the sheet flag flips on remove and dismiss, and that a failing cancellation sets errorModel without navigating.